A kp5000:// deep link that carries params but no type, such as an open link with only a forumId, should still land a logged-in user on the main tab. Right now there is no test guarding that path, so a regression could leave such links stranded instead of opening the app.

The incoming-invoker tests already cover share links through OutInvokerActivity and the login-id state, but nothing exercises CommonInvokerActivity when the link's params JSON lacks a type field. Whatever the dispatch code does with an unrecognised or missing type is probably its fallback branch. The expected behaviour is that it starts MainTabActivity, and that branch is easy to break without anyone noticing. I'd rather pin it with a Robolectric test than rely on manual checks.

The test logs in first with KpScreens.login, because an unauthenticated user would likely be routed elsewhere. It builds the activity with an ACTION_VIEW intent carrying the URL-encoded params {"forumId":"5"}, so that a field is present but type is not. The launch may be asynchronous, so it waits with waitFor until peekNextStartedActivity is non-null. Only then does it assert on the component class name of the started activity. Whether the dispatch code itself needs adjusting still needs a look. The test states the contract either way.